Deleting or saving message-type display settings can fail partway through a multi-statement database update. When that happens, the partial changes are not undone and the connection is left with auto-commit off. A failed save or delete should leave the data exactly as it was before.

The delete method and the save method for message-type display settings both turn auto-commit off. They run several statements, then call conn.commit() and setAutoCommit(true) at the end of the try block. If any statement throws, the catch block only fills in the result: success set to false, the message "删除失败." or "保存消息类型展示方式失败.", and the exception. Nothing is rolled back, so earlier statements in the batch may still be committed later by whoever uses the connection next. The connection also keeps auto-commit disabled.

I will add a small private static helper that rolls back and restores auto-commit, and call it first in both catch blocks. It has to cope with a null conn, because the failure may happen before the connection is obtained. It must also swallow its own exceptions so the original error still reaches the result. Both catch blocks need the same cleanup, so a shared helper is better than repeating the same try/catch in each. A test should make a later statement fail and check that the earlier deletes or inserts did not persist.